Switching to another DNS while the service is already running doesn't record it as the last chosen DNS, so picking that same DNS again reconnects instead of disconnecting. Separately, when an ad fails to display, the list screen stays open instead of closing. Both paths should behave like a fresh connect and a normal ad close.

In ListDNSActivity, when DNSService.runing is true, the chosen model is put under "reconnect" and started after a delay. Only the other branch, a fresh connect under Cons.CONNECT, saves the model as "lastdnschoosen". The home screen decides connect versus disconnect by comparing against that saved value. After a switch it still holds the old DNS, so choosing the new one again is treated as another switch rather than a disconnect. The fix is to save mDnsModel under "lastdnschoosen" in the running branch too, the same way the fresh connect does. HomeFragment has the same reconnect branch, so it needs the same save. The comment describing the two branches should now say the model is saved in both.

Separately, adNotDisplayed is empty, so a failed ad leaves the user stuck on the list. Calling finish() there probably matches what happens after a normal ad close, though I should check that. Tests should check that after a reconnect, "lastdnschoosen" holds the new DNS's name, and that choosing it again sends Cons.DISCONNECT.